The plans screen's member panel does not show who is logged in or how much balance they have. When a signed-in user opens the screen, their name and current balance should be fetched from the payment site's API. That way the panel can display them without the user going to another screen. If nobody is logged in, nothing needs fetching.

The activity already keeps `userCursor` and `phoneCursor` along with `userName` and `balance` fields. Nothing on this screen fills those two fields from the server yet. Hooking into `onCreateOptionsMenu` gives me a point after setup where I can do the lookup and still return true so the menu appears. I only run the lookup when `userCursor.getCount()` is non-zero, so a logged-out user skips it. The first call passes the phone from `phoneCursor.getString(0)` to the get_user endpoint, and I take everything before the first comma as the name. The second call sends that name, URL-encoded, to the balance endpoint, and I keep the text up to four characters before the first '<'.

The parsing is fragile. If the response has no comma, `indexOf` returns -1 and `substring` throws. The same happens if a '<' sits within the first four characters, and that exception is not the `IOException` I catch. I should probably check what these endpoints really return. `phoneCursor` also has to be positioned on a row, which I need to confirm where it is set up. The calls run on the UI thread, so I should probably check whether the target SDK allows network on the main thread. A test should pin down the name and balance parsing against sample responses, and that no request is made when `userCursor` is empty.